Several share labels, notifications, permission dialogs and error toasts read the application name from the Agora RTC SDK's resources rather than from our own. The displayed name then depends on whatever that third-party library happens to define. These places should show the app's own name, consistently, so that branding stays under our control and does not shift with SDK upgrades.

In KaraShareTypeFactory, both addDefaultTypes and addTypeOneItems build the friend share label by formatting R.string.friend1 with ArbChatApplication.getResString(io.agora.rtc.R.string.app_name). That app_name belongs to the Agora library's generated R class, not to ours. The same lookup appears in RecorderManager's record error toast, KRoomShareHandler's Messenger invite text, NotifyUtil's notification views and channel name, and PhotoUtil's permission dialogs. The fix is to point each of them at our own R.string.app_name. Making it a library-wide resource override is another option, but that would still tie us to the SDK's identifier.

Probably the project's own R class already defines app_name. Before I build, I need to check that, and check that the package-local R these files import resolves to it. The ShareItem arguments (mipmap icon, type codes 0, 8, 1, 5) and the ordering in each method stay as they are. While I am in here, I am also aligning the helpers: StartActivity uses getAppString and HtmlTagHandler uses getAppColor, and they should move to getResString and getResColor. Those alternates probably need a look before anything else relies on them. A test should confirm that the friend share label and the notification app-name text both equal our own app_name string.